The text field's floating placeholder takes its resting and floating text styles from two typography accessors, `a()` and `b()`, whose meaning is unclear. Nobody can tell which theme styles drive the label animation. The field should use the theme's standard body styles: the large body style at rest and the small body style when floated. Its height should come from plain measured values, so the layout is readable and predictable.

Today `TextField` reads `typography.a()` and `typography.b()` in several places: the override-colour check, the focused and unfocused colour lookups, and the `lerp` that blends the placeholder style by `progress`. It then hands off to `InputTextFieldLayout`. On the layout side, `calculateHeight` passes the rounded layout height through `V9.a_2.g(...)` before taking the max with `constraints.minHeight`, and nothing there explains why. I want to replace `a()` with `MaterialTheme.typography.bodyLarge` and `b()` with `bodySmall` at every call site, so the resting and floated styles are plain theme styles. The colour rules stay as they are: the label colour fills in only when exactly one of the two styles has a colour. The lerp keeps 0 as the large style and 1 as the small one.

I am not wrapping the two styles in new helpers, because the theme already names them. The layout gets the same treatment. I'm renaming it to `TextFieldLayout` and giving it an explicit `TextFieldMeasurePolicy`. That policy measures the "Label" slot loosely and the "TextField" slot loosely except that it keeps the minimum width, and sizes the container to the final width and height. `calculateHeight` returns the raw rounded height. When there is no placeholder, the policy must fall back to `placeWithoutLabels`. The call site's arguments still need a look against the new layout's signature. Tests should check the style at progress 0, 0.5 and 1, the colour fallback when only one style has a colour, and the height with and without a label.